The collection preview screen has no test for following a collection from the preview. Nothing checks that tapping the follow action actually makes the user follow that collection, so a regression in this user-facing flow could go unnoticed. Coverage for it is wanted.

The test class already drives screens through FragmentContainerActivity, choosing the fragment with a screen type extra and using helpers such as open, shown, list, titles and waitFor. What has no coverage yet is the feed collection preview opened with EXTRA_FRAGMENT_TYPE_FEED_COLLECTION_PREVIEW. In particular, nothing tests its follow menu action. I'll open the preview for collection id 3 with ARG_COMMIT_CHANGES_IMMEDIATELY set to true. With that flag, following should probably reach DataManager right away rather than wait for some later confirmation step.

Loading is asynchronous, so I wait until the list shows more than one title before I act. Otherwise the menu click could happen before the screen is ready. Before clicking, I assert that DataManager does not already report isFollowingLabelCollection(3L). Without that check, the test would pass even if the click did nothing. After shadowOf(preview).clickMenuItem(R.id.follow_button), I wait for DataManager to report that the collection is followed. I don't assert straight away, because the write may also be asynchronous.